The live screen's loading code is harder to read than it should be. The dialog builder is held in a variable called `params`, and the fetch callback carries a redundant interface cast. This should be tidied so the code reads clearly, with the loading dialog and the fetch of the live list behaving exactly as they do now.

Right now the method dismisses any existing `circleDialog` and builds a new one through a `CircleDialog.Builder` named `params`. It sets a width of 0.5f, makes it cancelable and cancelable on touch outside, and gives it progress text and progress style 1 before showing it. It then calls `MapVRAPI.getLive` with a lambda explicitly cast to `MapVRAPI.ICallbackStreet`. The name `params` misdescribes a builder, so I am renaming it to `builder`. The cast adds noise, since the lambda's target type should be inferred from the parameter.

Dropping the cast is only safe if `getLive` has a single overload that accepts a functional interface. If a second one exists, the lambda becomes ambiguous and fails to compile. I need to check the `MapVRAPI` signatures before relying on inference. The `runOnUiThread` wrapping stays as it is, because the callback may arrive off the main thread. Behaviour should not change, so no new test is needed. A quick manual check that the dialog still shows and dismisses when the list arrives is enough.